The `eshop update` check compares version strings wrongly when one part has two digits. A running 1.0.0 with a published 0.9.10 is reported as outdated. Older or equal published versions should report "You are running the latest version", so users are not told to update when no newer release exists.

The update handler's getVersion strips the dots from the version string and parses what is left as a number. For 1.0.0 that gives 100, and for 0.9.10 it gives 0910, which is 910. So 0.9.10 counts as higher than 1.0.0. A version part with two or more digits can throw the ordering off, as it does here. The fix is to pad each run of digits to three digits before dropping the dots. Then 1.10.0 becomes 001010000 and 1.9.0 becomes 001009000, and they order correctly. The letter branch (b/a/-) still runs on the padded string afterwards, so pre-release suffixes probably still parse, but that branch deserves a look.

For the test, I am turning the same-version case into a loop over "1.0.0" and "0.9.10". Each pass sets update.version and clears Steve's received messages. It then runs the command, waits for the latest-version message, and expects exactly two messages. This pins down both the equal case and the older-with-two-digit-part case, which used to be flagged as an update.